In the fault analyzer window, clearing or disabling the fault bits only greys them out visually. The fault flag controls and their related address, mode, stack and interrupt fields still behave as active controls. They should actually become disabled, not just look disabled, so the window's state is consistent and users cannot interact with stale fault information.

Right now `disableAllFaultBits(boolean state)` applies `disableStyle` to each fault bit control (VECTTBL, FORCED, DEBUGEVT and the rest) and to the surrounding labels and texts. It never calls `setDisable`, and the `state` argument probably only decides which style gets applied. So the controls look inactive while staying interactive, and focus and clicks still reach them. The fix is to also set the JavaFX disable property on the same set of nodes using `state`.

Writing a `setDisable(state)` call for each of the roughly forty fields would double an already long method. A small private varargs helper that takes `Node...` and loops over them keeps this to one call, which needs a `javafx.scene.Node` import. All of these fields should be Node subclasses (labels, text fields, check boxes), but I still need to confirm that. I leave the existing style calls in place, since the styling and the disable property are separate concerns.

Edge cases:
- Passing `false` has to re-enable every node, so the same list must cover both directions.
- Any field missing from the list would stay out of sync, so I'll compare it against the style calls.

A test should check that after `disableAllFaultBits(true)` each listed node reports `isDisable()` true, and after `false` reports false.